After a player says they don't enjoy the game, accepts the offer to give feedback, fills in the contact form and sends it, tapping OK should bring back the full game menu, including the XP bar. Today the player does not get the complete game menu back. The player should land back where they came from, intact.

In MenuReport2's send handler, the branches on MenuReport.contactUs run in order. When contactUs is 2 it calls Menu2.goStart(). The if/else after it calls Menu1.goStart() only for 1 and goEnd() for every other value, so 2 also reaches goEnd() after Menu2 has started. Whatever goEnd() does probably undoes or cuts short the game menu Menu2 just set up, which would explain the missing views. The review flow is probably the case where contactUs is 2, and I should confirm that. The smallest fix is to move the Menu2.goStart() check below the if/else, so the game menu start runs last and wins. I could instead add contactUs == 2 to the else and skip goEnd(), but that changes what goEnd() does for this path, and I would have to audit it first. Reordering leaves the 1 and 4 paths as they are.

The test should walk the real flow. It starts a new player, plays to level 5, answers no, answers yes to the feedback offer, types an email and a message, sends, and taps OK. It then asserts that Main.goPage is 20 and that the screen still contains the XP bar, one of the last views the game menu builds. That assertion is what catches a half-built menu. The start of this flow matches the existing notEnjoyedOffersFeedbackToContactUs test, so I'll pull those steps into a shared static helper for both tests.